The home screen's menu handler still calls an oddly named helper to open search, and a config lookup and VIP-page call that no longer match the app's shared utility, config and login classes. It needs to build against those current helpers. Every menu item should behave as it does today: search, password settings, the VIP page for non-members, and the two file lists.

HomeMenuObserver routes on menuId. Item 4 opens SearchActivity through g.d.a.a.a.X, whose name says nothing about what it does. Item 3 opens SettingPasswordActivity. Two other branches open FileActivity with fileType 1 or 0. Before either file list opens, the code checks the user: if MyApplication.getUserInfo() is not a real VIP and a ConfigStore value equals 0, it opens the VIP page through VipIntentLauncher instead. The helpers these calls depend on are moving. The shared helpers now live in common.util.AppUtils, the splash screen already reads ConfigStore.getAppConfig, and the launcher's entry point is being renamed. This observer has to follow those moves or it stops compiling.

I will keep every branch and every condition as it is and only point the calls at the current names. Search gets a readable AppUtils.startActivity with the same arguments. The config read becomes ConfigStore.getAppConfig(...).getValue() == 0. The launch becomes startVipPage with the same four nulls. I could inline a plain Intent for search, as the other branches do, but routing through the shared helper keeps the call consistent with the rest of the app. I still need to confirm three things: that the config object getAppConfig returns has a getValue matching the old value, that startVipPage takes the same arguments, and that the new startActivity overload accepts this argument shape. A test should pin down four outcomes: item 4 starts SearchActivity, item 3 starts password settings, a non-VIP user with value 0 reaches the VIP page, and everyone else gets FileActivity with the correct fileType.